The StepsDatabase accessor is called getDatabase, which doesn't match the accessor naming convention used elsewhere in the codebase. Callers in fragments, view models, coroutines and tests should use a consistently named accessor, and the build should compile and tests pass afterward.

Every piece of code that needs Room goes through the StepsDatabase companion accessor, and most then pick a DAO. HomeFragment, TrackDetailFragment, UserSetupScreen, the reminder and achievements view models, the alarm coroutines, and the Java callers in HistoryFragment and StepRecordWriter all do this. HistoryFragment reaches it through StepsDatabase.Companion explicitly. The accessor is being renamed to getInstance, so every call site has to follow, including each Robolectric test, or the build breaks.

In this profile test only the call that opens the readable database for the day_detail count changes. The assertions stay the same: the stored UserSetUpDetail, a BMI of 22.6, and exactly one row for today's date. Because Java callers reach it both through the Companion and directly, I'll probably keep the accessor in the companion object in its JvmStatic form, so those call sites stay the same shape. I don't need a new test. The existing suites, which all fetch the database through the renamed accessor, compiling and passing is the check, and I'll still confirm the other files I haven't listed have no stragglers.